The premium dialog's shared callback class still leans on cryptically named helpers for launching coroutines. It also keeps a fallback branch that rebuilds font requests for a font loader the app never uses. This makes the code hard to read and tied to dependencies it has no need for. The callback should call the standard coroutine and lifecycle APIs directly. It should also fail loudly if it is ever given a branch it does not handle.

DialogLambda0 is one Function1 class that serves several callbacks, and kind picks the branch. The BasePremDialog branch starts BillingProductsInitializer in the view model's scope through M1.m_2.j(scope, null, null, block, 3). The name is opaque. Reading the trailing 3 as a default mask, it probably means launch with the default context and start mode. I want to spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope, so the work is still cancelled when the view model is cleared. The default branch copies an app.font.J_2 request and passes it to h1.l_2. It belongs to Compose font loading, which this app does not use.

I am not keeping the default branch as dead code. It would tie this class to those font types, so I make it throw IllegalStateException with the kind in the message. A stray kind then shows up right away instead of failing silently. The same launch rewrite is needed in DialogSale and MenuLanguageChange. BasePremDialog also moves from the opaque flow and LiveData helpers to StateFlow and asLiveData. Any other caller that builds DialogLambda0 with a non-zero kind still needs a look, since it would now throw. A test should check that kind 0 launches the initializer in the view-model scope and that any other kind throws.